Several public fields on GameController are named for something other than what they hold, and tests and the canvas reach into them directly. scoreStore holds the GameMenu, sorter holds the TableRenderer that draws the table, and speed sets how the computer players bid (their bonus and whether they bid ascending), not any timing. The stakes value on the controller and the round is better called a level. These names mislead anyone reading or writing tests. Please give them names that match what they are, with game behaviour, saved settings and the tests' assertions otherwise unchanged.

Today GameController exposes scoreStore, a GameMenu that shows the main menu, help, settings and the highscore name box. It exposes sorter, the TableRenderer that GameCanvas uses to paint and hit-test, and that also serves as the comparator when the seats are sorted to find a winner. It exposes speed, which applySpeed turns into a bonus of speed*50 and sets ascending only when speed is 1, and stakes, which ends up in round.roundStakes. Each name describes a side role or an old idea rather than what the field mostly does, so a test that writes phone.game.scoreStore.commandAction(...) to drive the menu reads as if it were talking to storage.

The fix is a straight rename, not a behaviour change. scoreStore becomes menu, sorter becomes renderer, speed becomes bidStyle, stakes becomes level on the controller, and roundStakes becomes level on Round. applySpeed becomes applySettings, since it applies more than speed, and loadHighScores2 loses its stray suffix. I considered adding accessors or leaving aliases beside the old fields, but the fields are plain public members used directly across the canvas and the tests. Two names for one object would only keep the confusion alive. While I am in GameController I also drop the unused local Player p in the EVENT_BID case and the redundant cast on RecordStore.openRecordStore.

The renderer still serves as the sort comparator in v.sort(this.renderer). The new name fits its main job, and the sort call works the same under either name. Settings persistence probably reads and writes these values by position or by its own keys, not by field name. Still, I need to check the settings save and load code, and GameMenu, so that the renamed fields are read and written in the same places. A fresh GameController must still read back what the settings form saved.

Every reference has to move together. That means GameCanvas (commandAction, the soft-key handler, paint, pointerPressed), the Phone test helper's tapCard and menu, RulesTest's slotWidth tap, highscore menu and name-box tests, and this test file. Round's field needs renaming too, and probably GameMenu's settings handling that sets bidStyle and level. I will grep for the old names to catch anything left over.

The tests should keep asserting the same behaviour through the new names. The trump-suit tap still picks diamonds via renderer's iconWidth and handArea. The highscore name box still saves "Åse" through menu. After saving settings, north's bonus is 100, west is not ascending and round.level is 1. A new GameController reads back level 1, fastMode 0, bidStyle 2 and targetPoints 100. The help pages and the about page still return to "Hovedmeny" through menu.commandAction.